The Hera design-system components (the bill grouping card, the horizontal icon/text container, the self-reading bottom sheet, the selector tab and others) are getting renamed constructor parameters. The bill grouping list card builder must be updated to pass the same values under the new names so the app builds again.

Right now the builder that turns a BillGrouping into a HeraBillGroupingCardUiState passes the address as address, the fixed "grouping code" label as code, the grouping id again as codeValue, and the supply icons as supplyList. That last one is an Icon container whose iconList holds Item.Icon entries built with value. The card and container types now expect title, descriptionKey, descriptionValue and iconContainerUiState. The container's list is now itemList and each item takes icon. Other call sites are being renamed the same way, for example the self-reading sheet and the selector tabs. So this is a mechanical rename with no behaviour change.

The data stays the same. The id is still repeated as descriptionValue, the label still comes from R.string.bill_grouping_list_grouping_code, and each service type still maps to getUiIconDrawableRes(). I also need to reword the inline comment to match the new field names. A test only needs to check the mapping: title is the address, descriptionValue equals the id, and there is one icon per service.